In the profile presenter, the first parameter of `info` and `updateinfo` is called `token`, but the value it carries is the user's id. This misleads anyone calling these methods or changing them later. The same mislabel appears in the wallet, order, coupon and payment-record presenters. The parameters should be named for what they really hold, and request behaviour must stay exactly as it is.

Right now `info(String token)` passes its argument straight to `RetrofitUtils.info`, and `updateinfo` passes it first to `RetrofitUtils.updateinfo`, followed by the avatar, nickname, sex, birthday, phone, address and the city and area ids. The city and area names go back to the view only after success. Nothing inspects or changes that first value. The only problem is its name: the value is probably a user id, not a session token. I rename it to `userId` in both methods and leave the type, the parameter position and the callback bodies as they are. That way existing callers compile and behave the same. I keep this separate from the errCode 2 reLogin handling.

I could have added a distinct token parameter or renamed the `RetrofitUtils` methods, but that is larger than a naming fix and would touch every caller. The sibling presenters get the same rename for consistency. In `OrderDetailPresenter`, `orderDetail` and `priceDetail` take an order id, so there the parameter becomes `orderId`. I still need to check that the `RetrofitUtils` parameter names and the view call sites agree with the new names. The change is behaviour-neutral, so a test only needs to confirm that the argument reaches `RetrofitUtils` unchanged.